The codec class `c0_2` in package `codec` has an opaque name. Code that uses it, such as `MultiRoleAdapter` and its test, is hard to read. Callers and tests should refer to it by a meaningful name, with no change in behavior.

`MultiRoleAdapter` treats `target` as a `c0_2` in its default branches. In `a` it casts the target, reads `captor.r.l()` into the buffer and then checks the submitted-or-canceled flag. In `e` it reports "Unable to acquire InputBuffer." to the target with code 0. The KDoc for both methods names `c0_2`, and so does `encoderInputBufferIsAcquiredOrFailed` in `MultiRoleAdapterTest`. The name says nothing about what the class is, so I am giving it a descriptive name, `FirebaseRequest`, rather than adding an alias, which would leave two names for one type.

The rename is mechanical, so every import, cast and KDoc mention has to follow. That covers the test file and the adapter, and probably other users I still need to find across the project. Behavior must not change. The existing test should still construct the class with `{ 1234L }` and `direct` and assert that `presentationTimeUs` equals 1234L after `MultiRoleAdapter(0, encoder).a(buffer)`. That test passing under the new name is the check I need.